On the progress screen, the bar chart's first bar is the sign-up weigh-in on the start date, but it does not show its "start" label. The start weigh-in's bar should always be marked as the start, so members can see where their progress began.

Right now the bar chart adapter in BarchartFormatter shows startText only when the bean is the same object as firstMeasurementBackup. That is a reference comparison. The bars are probably built from a different list of measurement objects than the one that supplied firstMeasurementBackup, so the start weigh-in's bar never matches and its label stays hidden. I will compare measurement dates instead. A date holds only one weigh-in, so the bar whose getMeasurementDate equals the start measurement's date is the start. I also need a null check on firstMeasurementBackup, because the old identity check never had to handle null.

I am adding a test in ProgressTest that opens progress for a freshly signed-up member. Their only weigh-in is on the start date. The test waits for the RecyclerView's first child to appear and asserts that startText on that child is VISIBLE. That covers the case the identity check got wrong.